The service shortcuts search maps for "Garriage", which is a misspelling. Tapping the drawer's garage row, the garage shortcut on the petrol and diesel lists, or the repeat after the blank ad's close, opens a maps search on that word. Users get poor or no results near their fix. The search should use the correct word, "Garage".

MainActivity passes the literal "Garriage" to OpenScreenAccording in two places: the branch for the saved SessionManager value "2", and the drawer case that also loads the interstitial. FragmentPetrol.itemClicked and FragmentDiesel.itemClicked pass the same literal when the tapped text equals "Service", ignoring case. The word goes straight into the maps query, so the search runs on a misspelled term. The fix is the spelling at each call site. The drawer position and the "Petrol Pump" path stay as they are. A shared constant could stop the copies from drifting apart, but the other searches are plain literals too, so I keep to plain literals and just correct the word.

The tests have to follow. In DrawerTest, the expected searches array covers drawer rows 1 and 2, and the blank ad's close repeats the search. Its third entry becomes "geo:19.07,72.88?q=Garage". The imgservice click assertion on the first FragmentPetrol row changes the same way. The "Petrol Pump" expectation stays the same. I should also search the project for any other "Garriage" strings, such as resources, and fix them too.